The seal-period check before opening a screen no longer matches how CheckBean exposes its seal flag, which is moving from a method to a plain property. The check must read the flag the new way and keep gating navigation exactly as it does today.

Today the callback reads the flag by calling checkBean?.isSeal() and lets the caller continue only when it equals exactly 0. A null response, a null returnData or any other value shows the sealed-period dialog instead, and the callback is not called. CheckBean is probably being reworked in another file so that isSeal becomes a property, likely a Kotlin val, though Kotlin would also map an Int-returning isSeal() getter to property syntax. The method call then no longer resolves, so this site has to read checkBean?.isSeal instead. The comment that names isSeal() should follow so it does not point at a method that no longer exists.

I keep the safe-call and the comparison with 0 as they are, so null still falls into the dialog branch. I also leave the 324-specific message untouched. Any other caller of isSeal() elsewhere needs a look too. A test should pin down four cases. A value of 0 calls callBack with an empty string. A non-zero value, a null returnData and a null response each show the dialog and never call the callback.